After creating a mobile-mail account, changing its password, or asking for a forgotten password, the player gets no clear next step. The panels never send them on to the login panel, so they have to find it themselves. After a successful login the account panels also stay on screen. Each of those three successes should end in a prompt whose confirm button opens the login panel (frame 102). After a password change, that panel should already hold the mail address. A successful login should close the panels. Together these make the account flow usable end to end.

Today the create, login, modify and forgot views validate their fields and then hand off to static calls on MobileMailPlatform, such as CreateEmailAccount and LoginEmailAccount. The test mirrors that. After the create succeeds it calls MobileMailPlatform.OpenLoginPanel() itself. After the password change it skips the UI and calls LoginEmailAccount directly. So the test never exercises what a real player sees between steps, and the product has nothing that moves the player from a success to the login panel.

I want the views to go straight to LoginMgr: LoginByMobileMailAccount, CreateMobileMailAccount, ModifyMobileMailAccountPassword and ForgotMobileMailAccountPassword. They should pass the mail lowercased, so an address typed with capitals still matches the stored key, like "player@example.com" in the server's mail accounts. Keeping the platform wrapper in the middle would leave one more hop to thread the follow-up behaviour through. The views are the UI, so they can talk to the login manager directly. I still need to check where the success results (the "CreateAccount@@@1", "ModifyPassword@@@1" and "ForgotPassword@@@1" replies) are handled. That code should raise the prompt whose positive button opens frame 102. A successful login should dismiss the dialog held by AccountDialogManager. The harness probably needs a way to press a dialog button by its Dialog.BUTTON_* constant, if it lacks one.

There are edge cases to watch. A login that is refused, which the test checks with the short password "abc" through the refused helper, must leave the panel open with the error on inputFieldLayoutPassword. Only a real success closes anything. After a password change, the login panel should carry the address the player just used in inputFieldMail, so they only type the new password. For create and forgot, the test only requires that the login panel appears.

The test should walk the whole flow through the UI. It should create the account, confirm the prompt and wait for loginButton. It should then log in and check that the session is bound to the game account under "_UJ_MM_" and that the account dialog is no longer showing. Next it should open the modify panel, change the password, confirm the prompt, and check that inputFieldMail reads "player@example.com". It then types "newpass12", presses loginButton and expects "Login@@@1". Finally, after the forgotten-password request, confirming the prompt should again bring up loginButton. The class comment should say that every success except the login leads to 102, and that a login closes the panels.